The constraint classes in the canvas package take and return positions as `GridKey`, a name that suggests a grid-cell lookup key rather than a plain coordinate. Callers and readers get misled. Constraint signatures should use a clearly named point type, consistently across all constraints, with no change in snapping behaviour.

Every constraint in app.canvas, including PointSnapper, BendPointDragger, the axis and grid snap constraints, ClampConstraint and NoOpConstraint, types its apply and accepts parameters as app.geom.GridKey. Yet these methods only read x and y, compare with equals, or call shiftedBy. They treat the value as a point, not as a map key. In PointSnapper, accepts looks up a point near the first argument through BendEditor.findPoint using the editor's tolerance and checks that it equals the second. apply copies the found coordinates into the Point2D.Double. The logic is fine; the name is the problem.

I'm renaming the type to app.geom.Point rather than adding a wrapper or converting at call sites. A rename keeps the x/y fields, equals and the BendEditor.findPoint return type identical, so no behaviour shifts. The abstract Constraint signatures, BendEditor.findPoint, getPressPointOf and the remaining GridKey users probably change together and still need a check. Tests should confirm that PointSnapper still rejects when findPoint returns null and that snapping results are unchanged.